When a voice call arrives before the app has microphone permission, the call screen asks for the microphone. Granting it does nothing, though: the engine never starts, the answer button does not show, and the call cannot be picked up until the user leaves and reopens the screen. After granting the microphone on that screen, the user should be able to answer the incoming call right away, exactly as when the permission was already granted.

Today checkSelfPermission in VoicCallFragment asks for a missing permission through ActivityCompat.requestPermissions on mActivity and returns false. Presumably initView calls initializeAgoraEngine and the call setup only when both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS checks pass. Nothing in the fragment reacts to the grant, so the setup path never runs again. The request also goes to the activity, so the fragment would not get the result even if it listened for it. I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult. For PERMISSION_REQ_ID_RECORD_AUDIO with non-empty, all-granted results, it re-checks both permissions and repeats what initView does on a granted start. That means initializing the engine, copying voiceCall.isCall from shareViewModel into mViewModel.isCall, and joining the channel and starting the countdown when isCall is set.

I re-run checkSelfPermission rather than trusting the grant array, because MODIFY_AUDIO_SETTINGS may still be missing. In that case the helper requests it with the same code, and this callback fires again for it. An empty result array, which comes from a cancelled dialog, is ignored. The ActivityCompat import goes away. It is worth checking that the hosting activity still passes results down to the fragment. A test should start with RECORD_AUDIO denied, receive an incoming voice call, and confirm the activity asks for exactly RECORD_AUDIO. It then grants the permission and delivers the result, and checks that the answer button appears and that answering shows the call timer.